When a response lacks a usable "server-time" header, the stored server time offset is overwritten with the full current device time, which corrupts any later time-based calculations. Likewise, a token refresh that succeeds with an empty result still goes on to re-store token data. Both should leave existing state untouched.

Right now TokenInterceptor reads the "server-time" header, falls back to 0L if it is missing or not a number, and always writes System.currentTimeMillis() minus that value into SERVER_DIFF_TIMESTAMP. With the fallback, the "difference" becomes the whole epoch time, clobbering a previously good offset every time some response omits the header. I'll keep the parsed value nullable and only compute and encode the difference when a real timestamp is present, so the last known offset survives. A test should check that a response without the header, or with a non-numeric one, leaves the stored value unchanged, while a valid header updates it.

In the refresh flow, resultCatching.onSuccess already logs whether the model is null, then reads accessToken and refreshToken through safe calls and proceeds to store them, so a null model probably writes nulls over the cached tokens. Returning early from onSuccess when model is null avoids that. What happens to the waiting request in that case still needs a look.